After a user reports a chat conversation, a confirmation sheet appears. Its layout includes a confirm control, but the code has no access to it, so nothing can make tapping it close the sheet. The report flow from the chat security button needs that control, so the sheet dismisses when tapped instead of leaving the user stuck until they swipe it away.

ReportedPostDialogBinding currently exposes only root, layout, helpUsText and report. Its bind method checks the required children, such as help_us_text, report and top_divider, and throws a NullPointerException that names the first missing ID. The chat report flow already expects a dialogConfirm on this binding so it can attach a tap listener that dismisses the BottomSheetDialog. The binding never looks up R.id.dialog_confirm, so that handle does not exist. I want to fix the binding, not reach into the inflated root with findViewById at the call site. The binding is the one place that knows the layout's IDs, and every user of the report sheet (including the new security-dialog launcher) should get the control the same way.

I'll add a non-null dialogConfirm field and constructor parameter. I'll type it as a plain View, since callers only need a tap listener and its concrete widget type is unclear. bind will look it up as a required child and break to the missing-ID path if it is absent, consistent with the other required views. Any other direct callers of the constructor will need the extra argument, and I still need to confirm the layout actually defines dialog_confirm. A test should inflate the sheet and check that dialogConfirm is non-null, and that tapping it dismisses the dialog. It should also check that binding a root without that ID fails with a message naming dialog_confirm.